The library never asks the server for the user's audience when the app starts, so the user's ad group stays unknown and the feed cannot pick its ad slots by group. The feed test works around this by writing group "A" into preferences itself. The audience should be fetched as part of library start-up. The feed test should then rely on that reply rather than a faked group. It should also follow the feed ad all the way through: requested, placed in the list when the user drags, played once it scrolls into view, and reported.

Today `feedScreenPagesFromTheServerSkipsWatchedItemsAndAsksForAnAd` calls `home()` and then saves `Audience(userGroup = "A")` straight into preferences through `AudienceManager`. The comment there explains why: `KsCoreRepository.getAudience` has no caller, so nothing in start-up ever learns the group. The test's last check is only that `vm.nextAdIndex` reaches 3 and `isAdLoading` is false. It proves an ad was asked for, but not that the ad is ever shown or played.

The real gap is in `KsCoreManager` init. I'll launch `repo.getAudience(context)` in `supervisorScope` with the same `handler` that `loadKeys` uses, and join it next to `secondJob`. The alternative is to run it beside the Domo jobs, which have no handler, but there a failure would cancel the sibling jobs and be thrown out of init. A missing audience shouldn't stop the library from starting, so it belongs with the handled job. Joining it means `home()` returns with the group already known, and the test needs no polling for it.

In the test I'll stop hard-coding the group. After `home()` I'll assert the stub received `/audience`, read `AudienceManager.audience.userGroup`, and check `KsCoreConfig.feedAds[group]` carries the first-ad position I set on the stub. I'm setting `feedFirstAdPosition` to 2 because only three items are left after the refresh. The old slot, index 3, would sit past the end of that list and no ad could be placed there. How the stub config key maps onto each group probably needs a look, so that the asserted group really gets position 2.

The flow should then pin down each stage. First, `nextAdIndex` becomes 2 and `nextAd` is loaded, rather than just waiting for loading to end. Second, a `SCROLL_STATE_DRAGGING` event sent to `feed.scrollListener` puts an `AdFeedItem` at index 2 of `currentList`. Third, after `scrollToPosition(2)`, the holder there is a `BaseAdFeedVH` with `isPlaying` true. Last, an "ads" report arrives with `ad_duration` 15 and `pod_index` 1. Each wait goes through `AppHarness.idleUntil`, because the placement, binding and playback all happen asynchronously. The imports change to match: `Audience` goes, and `KsCoreConfig`, `AdFeedItem` and `BaseAdFeedVH` come in.